In the exam-question collection screen, the list of collected questions can show the wrong subject. When the user switches subjects quickly, several collection requests are in flight at once. Whichever response arrives last fills the list, even if it belongs to an earlier subject. Only the most recently requested subject's results should update the list, toast or wait dialog.

Right now the method that loads collected questions builds a map with subject_id and api_token and calls getMyCollection(map).enqueue directly. Nothing records which request is current. Every onResponse parses the body and updates the adapter, and every onFailure hides the wait dialog, shows the "服务器繁忙" toast and calls wrongTopicAdapter.notifyDataSetChanged(). If an older subject's request finishes after a newer one, its data or its error overwrites what the user expects.

I'll keep the latest Call in a field, collectCall, assign it before enqueueing, and have both callbacks return early when the call they receive is not that field. I considered cancelling the previous call instead. A cancelled Retrofit call still reaches onFailure, though, so I'd need the identity check anyway, and the check alone is enough. A stale response or failure is then dropped without touching the dialog; the current request's callbacks still close the dialog.

A test should start two requests for different subjects, complete the first one last, and assert that the list reflects only the second subject and that no error toast comes from the first.